The second sticker pack list adapter no longer fits the rest of the app. It still uses the old asset loader and an ad request/loader API that the other screens have moved off, in favour of StickerPackLoader and the Google Mobile Ads classes. A row tap can also open the wrong pack, or open the details screen twice when offline. Tapping a row should open exactly that row's pack once, with or without an interstitial. Hosting screens should be able to swap the pack list, set the preview column count, and handle row clicks themselves.

In the row click handler, showAdThenOpen() runs first and selectedPack = pack only after it. When the device is offline, the handler also calls startDetailsActivity() directly. The comment says this works because the ad callbacks fire after the handler returns. That only holds if every path through showAdThenOpen is asynchronous. If it reaches startDetailsActivity synchronously, for example when no ad is ready, selectedPack still holds the previous row's pack, or null on the first tap. The offline branch has a second problem. The ad load probably fails while offline, and that failure callback probably also opens the details screen, so the user can get two activities.

The fix is to assign selectedPack before anything can read it, then call showAdThenOpen() and drop the offline special case. The ad path then owns opening in every situation, and offline is just the case where the load fails. I prefer this to keeping the isNetworkAvailable() check and trying to suppress the callback. A single exit point is easier to reason about. It also matches how the sticker list fragment already works, where the details page opens from the close or failure callbacks. I still need to confirm that the failure listener in loadInterstitialAd really calls startDetailsActivity. If it doesn't, offline taps would do nothing.

The ad loading block uses AdRequest.AdRequestBuilder, AdLoader and AdLoaderListener. The other screens now build requests with the gms AdRequest.Builder. I'll switch this block to com.google.android.gms.ads.InterstitialAd with an AdListener. The class already imports the Facebook InterstitialAd, so the gms one has to be written fully qualified to avoid a clash. The preview URIs come from PackListLoader.getStickerAssetUri; the details activity now calls StickerPackLoader, so I'll do the same here. StickerPack comes from com.cynozo.goodnight and needs an import.

Hosting screens need three more things. The first is a constructor that takes a View.OnClickListener. When one is given, each row's itemView gets its position as a tag and sends clicks to that listener instead. Setting it after the default listener in onBindViewHolder means the supplied one wins. The second is setPacks() to replace the data; the caller is still responsible for notifying the adapter. The third is setPreviewSize(columnCount), which probably gets called from a global layout listener on every pass. It should only store the value and call notifyDataSetChanged() when the count actually changes, or it would keep rebinding in a loop. I need to check that the columnCount field already exists with the type I expect.

A test should tap a row while no ad is loaded, or with the network off, and check that the details screen opens once, for that row's pack. Tapping a second row afterwards should open the second pack, not the first. With an external listener, the tag on itemView should equal the bound position. Calling setPreviewSize twice with the same value should cause no extra rebind, while a different value should cause one.